The success path of CompaniesResponseCallback is noisier than it needs to be. The response body is cast to ResponseObjects even though the callback is already typed for it, and the application database is reached through a throwaway local variable. Please tidy this so it reads plainly. Behaviour must not change: the merged list is saved and the sesam prompt runs exactly as it does today.

The class implements Callback<ResponseObjects>, so response.body() already returns ResponseObjects, and the two explicit casts in front of it do nothing. The code also copies ApplicationContext.Companion into a local named companion only to call getDatabase().updateCompanies on it once. Both look like leftovers that make the code harder to read without adding anything. I will drop the casts and call ApplicationContext.Companion.getDatabase().updateCompanies(idleCompanies) directly.

I am not restructuring the logic. The code calls body() again for each list and checks each body for null even inside the non-null branch. I could keep one body reference, but that goes beyond a cleanup, so I am leaving it alone. The same goes for the raw ArrayList types, which would need generics and so more than this small change. The edge cases are the same as now. A null body skips everything, and a missing idle or sesam list is replaced by an empty one before merging. A test should confirm that 2 idle and 3 sesam companies still save 5, with the idle ones marked idle. It should also confirm that askEnableSesam runs only when containsCompany matches.